The color views build their custom-color strings through a helper whose class and method names (`a_2.h`, and `a_2.z` for path drawing) say nothing about what they do. This makes every call site hard to read and review. The helpers should have descriptive names, with the color results left exactly as they are.

In MatrixRainView, when a color suffix is supplied and no custom palette applies, the two entries come from `a_2.h` with 25 and 20, an empty StringBuilder and the suffix. The comment says these strings are parsed later with "#" in front. Elsewhere the same helper is called with a builder that already holds "#". It probably appends an alpha-derived hex prefix and then the suffix, but the name hides that. I am renaming the class to `SharedHelpers` and `h` to `colorWithAlpha`. I am not wrapping it in a new helper per view, because one shared entry point is already used everywhere. The package stays as it is.

Every caller has to move together: TriangleWallpaper, ZigzagPatternView, ClockFaceView, GlyphIconView, PatternView2, PatternView3, ShapeWallpaperView, and BlurPatternView, which imports the class directly. PatternView3's `a_2.z` call becomes `lineToMulSub`. This is purely a rename, so the arguments stay identical, including MatrixRainView's empty builder with no "#". A test should pin the exact strings for a fixed suffix and alpha values, so that MatrixRainView still produces entries without "#" and the other views still produce entries with it.